The map screen can crash while it turns the chosen latitude and longitude into a readable address for the reservation location. The reverse-geocoding lookup can come back with no result list at all, and the code only handles an empty list. The screen should then leave the location text unfilled and keep working. The booking screens that do the same lookup need the same fix.

In three places in MapsActivity I call geocoder.getFromLocation with dataLatitudeLocation and dataLongitudeLocation, asking for at most one result. I then check addressList.size() > 0 before reading the address line and the country name into textReservationLocation. The try block only expects the lookup to fail with an exception. If getFromLocation hands back null, the size() call itself throws a NullPointerException and takes the activity down. Adding a null check in front of each size check (addressList != null && addressList.size() > 0) makes a null result behave exactly like an empty one: the text is left alone and the rest of the method runs as before. Pulling the lookup into a shared helper would be tidier, but each call site has its own follow-up logic, including the first-call and delivery-mode handling in the third one. A guard keeps the change small and easy to check.

The same pattern sits in IncomingBookingCompletedActivity, IncomingBookingApprovedActivity and IncomingBookingOnGoingActivity, so I add the same guard there. A test should stub the geocoder to return null, then an empty list, then one address. It should assert no crash and an unchanged label in the first two cases, and address plus country text in the third.